ChildFieldUpdater, the dialog choice callback for the child form, implements the raw Function3 and overrides invoke with Object parameters and an Object return. Callers and readers get no type information. Type it as taking a MaterialDialog, an Integer index and a CharSequence text, and returning Unit, matching the other dialog callbacks.

Right now ChildFieldUpdater implements raw Function3, so invoke takes three Objects and returns Object. The body then casts them by hand: the first to MaterialDialog, and the second to Integer before calling intValue. Type 0 stores the text as the child's relation, and any other type stores it as age proof. The raw signature hides what the dialog library passes in. It also lets a mismatched lambda site compile without complaint. I'm giving the class the generic arguments MaterialDialog, Integer, CharSequence and Unit, and narrowing invoke to match, the same way PersonalInfoDialogUpdater is being typed. The existing casts can stay because they are now redundant but harmless. The body must return a Unit value, and AddressDialogCallback is moving to kotlin.Unit.INSTANCE, so I should check what this one returns.

The call sites that hand this callback to the list dialog still need a look, to confirm they expect exactly this Function3 shape.

A test should invoke the callback with type 0 and check that the relation is set. It should do the same with another type and check the age proof, and confirm that Unit comes back.